When the profile response lists no supported document types, the KYC update flow crashes while setting up a tab's document-type dropdown. A tab with nothing to choose from should be skipped, so the remaining tabs still load and the user can continue with KYC.

Right now the code fills `documentTypes` from `profileResponse.getDoc_types_supported()` and then assumes there is at least one entry. It marks `documentTypes.get(0)` as selected, notifies `dropDownAdapter`, and sets `documentType` from `getDoc_types_supported().get(0)`. The comment even states that at least one type is required. When the server sends an empty list, `get(0)` throws, and the whole callback fails instead of just that tab.

The fix is to check whether `documentTypes` is empty right after building it and `continue` the enclosing loop, so that tab is skipped. I'll update the comment to match. Checking before the selection also protects the later `get(0)` reads on the response list, because both lists have the same size. I'd rather skip the tab than fall back to a default type, because inventing a type the backend didn't offer could send an invalid `documentName`. I'm not changing how a null list is handled; that still needs a separate look. A test should feed a profile with an empty supported list and check there is no crash and that the other tabs still populate. A second case with a non-empty list should confirm the first type is still preselected and used as `documentType`.